Ad handlers currently have no way to reach the in-app bidding data that the app hands over with a bidding ad. The handler's listeners need that data to tell a bidding ad apart and to resolve the adapter's class from the mediation's extras. Make it available on every handler.

Today AbstractAdHandler copies a few things from MediationParams in its constructor. It stores the dispatcher wiring and the app's AHListener, taken from getAhListener(). The in-app bidding data of the ad is never kept, so a listener on the handler has no direct way to learn whether the ad is a bidding ad. MediationParams now carries an optional inAppBidding field next to ahListener. It is null for any other ad. The handler should read that field once, at construction, the same way it reads the listener.

I'll expose it as a public final nullable InAppBidding field, mirroring how listener is declared, rather than making listeners go back to the params. Null stays meaningful: it marks a non-bidding ad, so listeners must handle it. Subclasses and listeners that branch on bidding probably need a look to make sure they use this field. A test should build a handler from MediationParams with and without bidding data and check that inAppBidding matches in each case.